Some comments in the main-tabs test tie assertions to issue numbers ("issue 18", "issue 19"). Those numbers mean nothing to someone reading the test on its own, and they will go stale if the tracker changes. The comments should say only what behaviour each assertion checks, so the test explains itself without pointing to outside history.

In MainTabsTest, three comments start with an issue reference. One is before the loop that checks the activity's fragment manager holds no RobFragment, GoodsListFragment or LuckShowFragment, because a tab's pages belong to its child fragments. The other two are before the checks that posting a Go2LotteryEvent on RxBus causes no errors: once after the main screen is destroyed, and once when there is no lottery tab. The text after each prefix already says what is being tested, so the numbers add nothing a reader can use here.

I will drop only the "issue N:" prefixes and keep the rest of each comment word for word. No assertion, setup step or flow changes, so the test's behaviour is the same. I am not touching any other text, because the wording explains the intent well. Other files may carry similar references and still need a look for consistency, but nothing in this test depends on them. No new test is needed, since the edit changes comments only.